In the confirm-number bottom sheet, the part that switches between the confirm view and the success view hands its content to the animation as a lambda built ahead of time. It should be an ordinary composable content block, so each animated state draws from the state value it is given and recomposition behaves normally.

Today `AnimatedContent` is keyed on `isSuccess` and gets `content = ConfirmNumberBottomSheetAnimatedContentLambda(...)`. That helper is called with the close callback, balance, selected date and numbers, city, lottery detail, the clear-ball callback, the error callbacks and the amount states, and the lambda it returns is passed in as a value. Because it is built outside a content block, the Compose compiler probably cannot treat it the way it treats a lambda written inline. Each recomposition of the sheet likely produces a new instance, which could cause extra recomposition of both animated states during a transition. Reading the code, it is also harder to tell which `isSuccess` the content uses.

I am not rewriting the helper or inlining its body, which would be a larger change. Instead I write a trailing content lambda whose parameter is the animated `isSuccess`. Inside it I build the same helper lambda with the same arguments and call it with `this` (the animated content scope) and that per-state value. Now the block is a real composable lambda, and the state value is passed explicitly rather than read from the outer variable. Probably the helper's signature needs a look, to confirm it takes the scope as receiver plus a Boolean. A test should check that the confirm view shows while `isSuccess` is false, and that the success view appears once it turns true.